When several appointments are exported together, each one's text follows straight on from the previous one, so the output runs together and is hard to read. A blank line between consecutive appointments is wanted, with nothing added before the first or after the last.

Right now the loop sorts items by sortKey1 and then sortKey2, with null keys first, into a new list. It then passes each appointment to export along with textFormat, the carrier and the shared date and time formats, reassigning carrier each time. Nothing goes between one appointment's output and the next. So unless export itself ends with a line break, which I'd still want to check, the entries are packed together.

I'll iterate with withIndex and, for every item after the first, call carrier.appendLinebreak(textFormat) twice before exporting it. That gives one line break to end the previous entry and a second for the empty line. Keying on index > 0 keeps any separator off the front and the tail. A single-item or empty list comes out the same as it does now. Tests should cover zero, one and several items, and should check that the separator lands between items in the order of the sorted list.